The ADB setup walkthrough uses its own ADB-specific fragments for the first and third slides, while the app already has general intro slides that should serve there. The walkthrough should show those intro slides in the same two positions, keep all six pages in their current order, and keep the first slide's "next" button moving to the following page.

Right now ActivityAdb fills the `tabFragments` TreeMap with six entries before the adapter is created. Key 0 holds an `AdbFirstSlideFragment`, key 2 an `AdbSetupFragment`, and the USB debugging, install, USB and last slides fill the other keys. I only want to change what sits in slots 0 and 2, so I swap in `IntroSlideFragment` and `IntroSlideFragment3` under the same keys. That keeps page positions and the six-entry count unchanged, and leaves the adapter and any position-based logic alone. I also fix the imports to match.

The risky part is the click dispatch. In `DispatchClickListener`, kind 7 casts its target to `AdbFirstSlideFragment` before calling `goToNextPage()`. If the first page is now an `IntroSlideFragment`, that cast would fail, so it has to cast to the new type. Whatever builds the kind-7 listener also has to pass the right fragment, probably from inside the intro slide itself, and I still need to check that. I should also check whether anything else still references `AdbSetupFragment` before deciding whether the old classes can go. A test should confirm the pager has six pages and that tapping next on page 0 moves to page 1 without a crash.